When a letter is edited on its detail screen and the user goes back, the letter lists still show the old data. The lists should reload that letter whenever it was changed on the detail screen, so users do not see stale information.

The shared AppState object already holds app-wide booleans such as dirty, pendingSync and syncEnabled. Most of them have explicit setters marked with @JvmName so they do not clash with the setters Kotlin already generates for the properties. Nothing records that a letter was modified on its detail screen, so a list screen has no signal to refresh that entry. I am adding a letterListChanged boolean that defaults to false. It gets a setter in the same @JvmName style as its neighbours and a plain isLetterListChanged getter for Java call sites. I am not reusing dirty because it probably has its own sync-related meaning, and overloading it could trigger unrelated work.

The detail activity, which is probably LetterDetailEndActivity, needs to set the flag when a save succeeds. The list screens need to check it on resume, reload, and then clear it. If nobody resets it, every return to a list triggers a reload. Those call sites still need a look. A test should cover three things: the flag starts false, the setter and getter agree, and a list reloads exactly once after a change and not on later resumes.